The local push worker no longer lines up with the regenerated protocol classes and the updated statistics helper. PbBizPush now uses snake_case field names, and the local-notification show event has moved to a renamed static reporting call with renamed parameters. The worker has to compile again. It should also keep encoding the same jump payload and report shows with the "worker" source tag, so the worker's shows stay distinguishable from the receiver's.

Right now the worker builds a PbBizPush with pushEvent and data when a url is present, Base64-encodes it with NO_WRAP, and puts it under the "Signaling" extra. After notify() it calls StatisticUtil.instance.reportPushShow with pushType, content, appState "background", eventId and source "worker". The message classes now expose push_event and data_, and StatisticUtil offers reportLocalNotifySentSucc as a direct call taking type, content, status, eventId and from. LocalPushReceiver and the pull push paths are moving to the same names, and the notification service already reads push_event and data_, so this worker has to follow.

I'll just rename the arguments and keep the values exactly as they are. The PbPushDataNotice contents stay the same: url, "alarm", pushType and content. The event stays PbPushEvent_JUMP, the status stays "background", and the source stays "worker". I won't add a shim around the old API, because the other callers are moving together. The empty-url path and the notification id arithmetic don't change. A test should decode the Signaling extra back into push_event JUMP with the same notice bytes, and it should check that the report fires once with from="worker" after notify.